The success checks after a server call compare the status code against a bare literal 200, and the same check is repeated across many activity runnables, helpers and base classes. Readers need to see at once that this means "HTTP OK" everywhere. The intended behaviour stays unchanged: only an exact 200 counts as success.

In ProcessFinishedRunnable the results screen opens only when the activity's process response exists, has an HTTP response, and its getStatusCode() equals the literal 200. Any other code, or a missing response, leaves the current screen in place. The same literal appears in MobileAppActivity, BaseActivity, ResumeActivity, StartActivity and several other runnables and helpers. I want one readable name for it. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that. I don't want a project-specific constant or a helper for the 2xx range. A range check would change behaviour: BaseActivity's comment says other success codes must not trigger the refresh.

This is a pure rename of a value, so the null guards and branches stay exactly as they are. Every file that compares against 200 needs the same treatment so the codebase stays consistent, and a search for remaining "== 200" and "!= 200" should still be done. A test should confirm that 200 opens ResultsFragment, while a code such as 201, or a null HTTP response, does not.